Observable DAO queries across the data layer, including MediaTabDaoImpl's card-entry lookup, build their reactive streams through a helper whose name, F_2.a, says nothing about what it does. The calls should go through a clearly named entry point. That way readers and maintainers can tell what each query returns without tracing an opaque class.

Today the card-entry query in MediaTabDaoImpl binds entryId into the statement. It then calls F_2.a with the database, a true flag (so the lookup runs in a transaction), the four watched views and a CardEntryQuery callable. The behaviour is fine. The problem is that the helper's name tells nothing about what it returns. The same opaque call appears in the other DAOs, so I am replacing it everywhere with RoomFlowables.createFlowable. The arguments stay identical, and the import of androidx.room.F_2 goes away.

I keep the argument order and the transaction flag exactly as they are, so nothing changes in which tables are watched or when re-emission happens. A wider rework of the query code is out of scope. Other DAOs change in the same way, along with typed Flowable return types where they had opaque ones. I still need to confirm that RoomFlowables resolves from app.data.dao without an import. A test should check that an update to any of the four views re-emits the card entry.